SearchHistoryAdapter keeps its context in a field named context2, which is unclear and out of line with the naming used in other UI classes. The field should have a plain, descriptive name so the adapter is easier to read and maintain. Behaviour should stay exactly as it is.

The adapter stores the Context passed to its constructor in a field called context2. It then uses that field in getView to get a LayoutInflater for R.layout.search_history_item. The "2" suffix says nothing and makes a reader wonder whether a second context exists. The reason for it is unclear; it may have been meant to avoid a clash with a field in LinearLayoutBaseAdapter, which also receives the context through super(context, list). I should check the base class. If it exposes an accessible field named context, renaming would shadow it. That is harmless here, since both hold the same object, but I want to confirm it. Either way, I'll rename the field to context and update the constructor assignment and the inflater call in getView.

The same cleanup is going on in ToastUtils, MenuPopup and SpecialAdapter, where names like mAppContext, mContext, $ and str are being renamed. This is one consistent naming pass and not a redesign. Nothing changes at runtime: the same context inflates the same layout, and clickListener is untouched. No new test is needed beyond confirming the project compiles and the search history list still renders and responds to clicks.